The per-leg option parsing in BotManager reads the "op<idx>BP" property into a local variable named as if it were a second start price. The value is actually used as a carry value, secondary quantity and, on the first leg, base. The misleading name invites mistakes when someone edits this code. Rename it to reflect what it holds, with no change in behaviour.

In the leg-parsing loop, keyStart2 holds the "op" + idx + "BP" key and start2 holds its string value. Later, if start2 is non-null and non-empty, it is parsed with Double.valueOf into scale. That scale is passed to quote.setCarryValue and quote.setSecondaryQuantity, and when index == 1 it is also applied to base. Nothing about it is a start price. The name "start2" sits right beside keyStart/start, which is the "LTP" key, so a reader could easily assume the two are related or interchangeable. The comment above the block already says BP wins for the secondary quantity, which shows the name is simply stale.

I'll rename keyStart2 to keyCarryValue and start2 to carryValue, since setCarryValue is the first setter it feeds. Naming it after secondary quantity would also fit, but carry value matches the setter order. The property key string "op" + idx + "BP" must stay exactly the same, because external property maps are keyed on it. All uses are local to this method, so no other code changes. This is purely a rename, and existing tests for BP handling, such as carry value, secondary quantity and base on leg 1, should still pass unchanged.